The settings button in the top withdraw detail view opens the app's own SettingActivity. Instead, it should open the settings screen from the com.xm.ark support library, so that every entry point in the app leads to the same shared settings page.

Right now the click handler in TopWithDrawViewDetail first fires a tracking event with userId and then calls SettingActivity.start(getContext()). That ties this view to the template module's own settings activity. I want it to go through the ark support library instead, via FunctionEntrance.launchSettingActivity. I pass null as the second argument because this view has no extra data to hand over. What that argument accepts, and whether null is fine, still needs checking against the library's signature. I keep the tracking call ahead of the launch so analytics don't change.

The import for SettingActivity goes away because nothing else in this file uses it. Other callers of SettingActivity.start probably exist and should be moved the same way. The activity itself may then be unused, but I'll check before deleting it. A test should confirm that tapping the button still records the event and starts the library's settings screen from this view's context.